In MotorListItem, the code that picks a face icon from the success rate stores the drawable id in a local named just `v`. A reader cannot tell what it holds without tracing every branch. The file also has an import of `TextView` that nothing uses. The goal is clearer code that is free of warnings, and the icon chosen for each rate band must not change.

In the bind logic, after the formatted rate is set on `viewHolder.finishRate`, an if/else chain compares `rate` against 90, 80, 70, 60, 40 and 20 using `>=`. It assigns one of `R.drawable.face7` down to `face1` to a local `int v`. That value then goes to `setCompoundDrawablesWithIntrinsicBounds`, in the left slot when `DisplayUtils.landscape` is true and in the top slot otherwise. Nothing is broken. The problem is that `v` says nothing about its contents. I'll rename it `faceId` everywhere it appears, in the declaration, in every branch, and in both calls. I'm keeping it a pure rename because that carries no risk.

I could replace the chain with a threshold table and a loop, but that changes how the code is built for little gain and makes it easier to get the boundaries wrong. So I'm keeping every comparison exactly as it is, including the gap between 60 and 40 and the fallback to `face1` below 20. The `TextView` import looks unused in this file, so I'll drop it. I still need to confirm it compiles cleanly without it. No other file should need changes. A test should pin down the boundaries: 90, 80, 70, 60, 40 and 20 each map to the expected face, anything below 20 gives `face1`, and the landscape flag still controls which slot holds the icon.